Our RPC interface declarations use @RpcApi with single-letter elements such as a, e and f for the route path, the HTTPS flag and the HTTP method code. They are hard to read and easy to mix up. The annotation elements should carry descriptive names across all API interfaces, with no change in behaviour.

Right now ContractApi declares getContractList and getContractDetail with @RpcApi(a=..., e=true). Other interfaces also pass f, for example 768 or 512, and some comments already refer to "f" lining up with methodType in the matching _Rpc classes. Anyone reading these has to remember that a is the path, e is HTTPS and f is the method code. I'm renaming the RpcApi elements to path, https and method. Keeping the old names and documenting them would leave every call site just as opaque. Adding aliases would mean two spellings for the same value. @RpcParam(a=...) stays as it is for now, so parameter names are untouched.

The annotation definition itself has to change. Every @RpcApi use across the project must be updated, including the ones not in this file. Whatever processor or reflection code reads a, e and f probably needs a look too. Comments that mention "f" will go stale and should be reworded. A test should confirm that the generated or read route for each API still has the same path, HTTPS setting and method value. When method is absent, it should still default to the same value as before. Two comments suggest that value is 256.